Both config-fetch methods in HttpUtils, requestConfig and requestTestConfig, are meant to release the HTTP client's connection resources when a request finishes. Today they never do. The client that sent the POST is left open, and each call builds a second, unused client only to shut that one down. Every config fetch therefore leaks a client and its connection manager, and adds another throwaway object on top. Both methods should close the very client that made the request, in every case, including when the request fails partway.

Right now requestConfig and requestTestConfig each build a client with Util.newHttpClient() inside the try block, execute the HttpPost, and read the response. The finally block then calls Util.newHttpClient() again and shuts down the connection manager of that fresh instance. Unless newHttpClient hands back a shared instance, which I still need to check, the client that actually did the work is never shut down. A brand-new client gets created and closed for nothing. The bug is in the cleanup alone, not in the request logic.

The fix is to declare `HttpClient httpClient = null` before the try in both methods. Inside the try it becomes a plain assignment, and the finally block shuts down `httpClient.getConnectionManager()` only when it is not null. The null check matters. An exception can come before the client exists, for example while the JSON body or the entity is being built, and then the variable is still null. I could instead move client creation above the try, the way requestUrl in SelfAdView does it with `new DefaultHttpClient()`. But if Util.newHttpClient() itself throws, that exception would escape the method's handlers instead of being caught and reported. Keeping creation inside the try leaves today's error handling as it is. Both methods get the same treatment because their bodies mirror each other.

A test should pin three things. The instance that runs execute is the same one whose connection manager is shut down. Shutdown happens when execute throws and when the status is not 200. A failure before the client is created leads to no NullPointerException in finally. The return value should stay as it is: a parsed AdConfig on success and null otherwise. Other call sites that use the same Util.newHttpClient() shutdown pattern probably deserve a look too.